Actor2 carries thin wrapper methods that only forward to another method: spawnOther just calls spawnInNpcRange, and fireOnce just calls fire. The teleport save prompt also uses DialogUtil.setModal rather than setTextMode. Having two names for one behaviour makes the code harder to follow and to search. Please leave one name for each operation and point every caller at it, across the project. In-game behaviour must not change.

spawnOther has no logic of its own. It passes all eight arguments straight to spawnInNpcRange. Even the retry inside spawnInNpcRange, taken when the slot's boolFlags[3] is set, bumps npcCursor and then recurses through spawnOther instead of calling itself. fireOnce is a one-line call to fire. I delete both wrappers. The recursive retry then calls spawnInNpcRange directly, with the same arguments and the same npcCursor++ before it, so the slot search stays the same.

Callers outside Actor2 must move in the same step or the build breaks: StoryScript's arrow-task spawn, StoryScript's case 42, and SkillStore's fallback when getEffectId is negative. DialogUtil is getting the same clean-up. Its drawing and reset wrappers are going, and its visibility-style calls (setDialogVisible, update, setActive) become setTextMode. The two teleport prompts in Actor2 call setModal(true), which is probably another such alias. I switch them to setTextMode(true), but I still need to check in DialogUtil that setModal really did the same thing before I drop it. Afterwards I should search the project for any remaining uses of the removed names.

A test should pin down three things. A spawn through spawnInNpcRange still skips slots flagged in boolFlags[3] and returns the new index. The skill fallback still fires. Opening the teleport prompt still leaves the dialog in text mode with the "是否存档并传送" title.